The result-posting runnables in the bridge code carry dead locals: MainActivity.NO_FLAGS reads into unused ints, and a cast of the success value to Unit that nothing uses. This ties the class to MainActivity and kotlin.Unit for no reason. Remove the dead code without changing what gets posted to callbacks.

In ResultPoster.run, each branch first reads MainActivity.NO_FLAGS into an int that is never used. In case 0, the success path also casts obj to Unit and never uses it before calling callback.success(null). The only real logic is ResultCompat.exceptionOrNull_impl(obj) and the choice between the success and error callback. I am removing the dead locals and the two imports they need, MainActivity and kotlin.Unit. That drops the class's dependency on the activity. The same pattern shows up in StringPoster, TileTapTask, StartTask and DiagnosticTask, so I am cleaning those the same way.

One edge case: the Unit cast would throw ClassCastException if a non-Unit success value ever reached case 0. Removing it means such a value now quietly posts null instead. Callers probably only pass Unit there, but I want to check the places that construct ResultPoster with kind 0. A test should pin down both paths. Case 0 success should call success(null). The default branch should pass the List through. A failure Result should still take the error path.